The Robolectric tests for the case-events hub, unit inspection, jurisdiction enterprises and spot inspection each carry their own copies of the same small helpers. These read a TextView's text, open a screen from an intent, and check which activity a screen started. The copies have already drifted: some wait for the started intent and some do not, and some assert that something was started at all. The test classes should share one set of these helpers, so that every area checks these steps the same way.

CaseEventActivityTest defines its own static text(View, int), which casts findViewById to TextView and returns the string. After performItemClick, it calls shadowOf(hub).getNextStartedActivity() and asserts the component class name inline. UnitInspectionTest has the identical text helper and repeats the same inline check twice. Screens in jurisdictionEnterprise and Spot in spotInspection each define open, text, row, started and click variants. These differ in small ways. Screens' started asserts that an intent is non-null before comparing the class. Spot's started loops over started intents inside waitUntil until one matches the expected class.

TestSupport already holds waitUntil and signIn, so I am moving the shared pieces there: started(Activity, Class), text(View, int), open(Class, Intent) and row. I am not pulling everything into one area's helper class, because the other packages would then depend on a sibling package's test code.

For started, I am keeping the non-null assertion, so a missing start fails with a clear message instead of a NullPointerException. How much of Spot's waiting behaviour to carry over needs a look. Its callers may rely on the intent arriving asynchronously, and a hub that starts several activities would need the filtering by class.

In this file, I drop the local text and the TextView import and import started and text statically. The tap-then-detail flow becomes a single call to started(hub, CaseDetailActivity.class) that feeds detail(). The test should still pin down that the tap starts CaseDetailActivity, that the historyCaseId extra opens the matching case, and that the detail screen's title and classification text are correct.